The "manage locations" button on the GBA location pages (the add-location page and the location container page) depends on a parent-fragment lookup that sits in an unrelated asset-reading utility. It reads the fragment's parent field directly, and its click logic is copied into two numbered cases of a shared click handler. That logic should live with the GBA weather fragments and use the public fragment and navigation APIs, with the same navigation behaviour.

Today AssetReader.findNavHostParent walks up from a fragment through mParentFragment. Each class in the list must match the next ancestor. It then returns the parent of the last match, or of the fragment itself if nothing matched, but only if that parent is a NavHostFragment. Otherwise it returns null, and any exception is swallowed. ClickHandler2 calls it in case 22 for LocationAddFragment and case 24 for LocationContainerFragment, both with [NavHostFragment, LocspcWeatherFragment]. Each case then goes through y0() and backStack.currentDestination() and navigates to location management only when the current destination is locspcWeatherFragment. The helper has nothing to do with assets, and the two cases duplicate each other.

I'll give the GBA weather fragment package one dedicated View.OnClickListener that takes the target fragment and carries the lookup as a static method. The lookup will use getParentFragment(), and navigation will use getNavController() and getCurrentDestination(). I keep the matching rules unchanged, including the case where an ancestor breaks the chain early and the fallback checks the parent of the last match. I also keep the null-list path and the swallowed exceptions. Then I remove the helper from AssetReader and cases 22 and 24 from ClickHandler2, along with their now-unused imports. Case 21 also leaves the switch, and where it is handled still needs a look. The two fragments must be rewired to construct the new listener instead of passing those ids. A test should build target → NavHostFragment → LocspcWeatherFragment → NavHostFragment and check that navigation happens only from locspcWeatherFragment. It should also check that a broken chain falls back to the parent of the last match.